Several model classes, MemberSummary among them, mark their fields with an annotation whose name is unclear. Readers cannot tell how fields bind to JSON keys such as "HHID" or "MaskedUid". The classes should state that binding plainly while keeping every key unchanged.

MemberSummary annotates each private field with `@b_2(value = ...)`, imported from `ha`. The key strings are "HHID", "HHName", "MemberName", "MaskedUid", "IsHOF" and "Status". They look like Gson serialized names, but the annotation's name says nothing about that. I am switching to Gson's `SerializedName` because it states the intent directly. It probably also matches how the JSON is actually read, though that needs a look. The key strings and field names stay exactly as they are, so the JSON shape does not change. The public `index` field stays unannotated.

MemberDetail and HouseholdMember carry the same annotation and get the same treatment, including MemberDetail's distinct "HOF", "ResidentID" and "Visit" keys. The Room-side code gets a matching cleanup toward clearly named `androidx.room` types. A test should deserialize sample JSON into MemberSummary and check that each of the six keys fills its field. It should also check that "0" stays a string.